In the product add-on sheet, tapping a choice in a single-select group does not clear the group's earlier selection, so several choices end up selected at once. In multi-select groups, a tap changes the choice's state, but the checkmark does not update on screen. Single-select groups should behave like radio buttons, and multi-select taps should show right away.

The click handler in `ViewHolder` looks for the group to reset by comparing each group's `addonData?.name` with `clickedItem.name`. That compares the group's name with a choice's name, and these almost never match. So `filteredName` is usually empty and no previous selection gets cleared. The right way to find the group is by membership: the group whose `addonData?.value` contains `clickedItem`. Matching by id or name would rely on assumptions about uniqueness that I can't check from here. `contains` uses equality, so if `Value` is a data class, two identical choices in different groups could match the first group. That probably doesn't happen in practice, but I should check.

The multi-select branch only flips `clickedItem.status`, treating null as unselected, and never tells `rvChildAddon`'s adapter that anything changed. So I'll call `notifyDataSetChanged()` on that adapter after the toggle. A test should cover three things. A tap in a single-select group leaves exactly one choice selected in that group. Selections in other groups stay unchanged. A multi-select tap updates the displayed state at once.